In the expense record list, call rows always show the gift and rating sections. A recycled row can then show the gift or rating of a record seen earlier. Each call row should show a section only when its own record has that data.

In RecordAdapter's bind branch for call records, I make recordJust, recordGiftView and recordRatingView VISIBLE every time. The holders are reused. If a record has no biz, or has a biz without a comment, the code that fills those sections probably has nothing to write. The views then keep whatever text the last bound record left in them. The fix is to tie each section's visibility to its own data: the gift view shows when item.biz is not null, and the rating view shows when item.biz?.comment is not null. Otherwise each is GONE. I could clear the text fields instead, but that would still show empty sections. Hiding them matches what the data actually holds. recordJust stays VISIBLE as before.

A test should bind one holder in turn to a call record with both gift and comment, then one with an empty Biz, then one with a null biz. After each bind it should check that only that record's sections are visible.